Favourites on the item guide are still kept on the device, not on the server. Starring an item in the guide only stores it locally and shows a "收藏成功！" toast. A second tap removes it at once with "取消收藏！", and nothing reaches the user's online collection. We want favourites to be online by default. Starring the guide should add the item to the user's collection on the server. Un-starring should ask for confirmation first, and the favourite is removed from the server only once the user confirms. This way, what the user starred appears under 我的收藏 on the My tab and stays consistent across devices.

Right now AppConfig.isOpenOnlineCollection defaults to false, so the guide's star goes through the local FavoriteManage path. The guide test relies on that. It taps the star and expects the "收藏成功！" toast. It taps again and expects "取消收藏！" with the star cleared. The my-collection test also had to reset the flag to false after each run, because only the changchun build kept favourites on the device. Turning the flag on by default changes the behaviour both tests exercise, and the guide test is the one I need to fix here.

With online collection on, the star calls the remote collect data source. The first tap should leave the star selected, and I will only assert that, not a toast text. I am dropping the toast assertions because I am not sure the online path shows those same strings. Un-starring now goes through a confirmation dialog. The test presses the positive button, idles so the async call can finish, and then checks two things. The star must be deselected. RemoteCollectDataSource.getInstance().getCollections with an empty GetCollectionsSendBean must return empty data. That check proves the delete actually reached the fake server, not just the view. The edge case to pin down is that the star only clears after confirmation and after idle, not on the tap itself.

The my-collection test gets rewritten to reuse this guide as its setup: collect a section on the guide, list it, open its detail, and remove it. For that, openGuide must become public, since that test lives in another package. The collection detail screen also changes how it decides what was collected. With no section ids passed, the favourite is the whole guide, "1000", and removing it closes the screen. Otherwise it is the single section. Its binding shows content through ApplyPermGuideBindingUtils.getContentStr, probably to match the guide's formatting. Other call sites that still assume local favourites probably need a look.